The gift category gallery adapter exposes its true item count through a getter-style function, getRealCount(). Kotlin callers have to call it like Java, which reads awkwardly. The carousel adapters should offer the true size as a read-only Kotlin property, realCount, consistent across the gallery adapters.

Today GiftCategoryGalleryAdapter reports Int.MAX_VALUE items whenever data exists and folds positions back with modulo. It exposes the underlying list size through getRealCount(), a function that only returns realData.size. CpPavilionGalleryAdapter has the same shape. In Kotlin, a no-argument getter with no side effects reads better as a property. So I'm turning it into a val realCount with a custom getter over realData.size. A backing field would be wrong, because setRealData replaces the list and the value must always follow it. The getter keeps the behaviour exactly the same.

The @JvmName approach isn't worth it unless Java callers exist. If any do, they will call getRealCount() either way, since that is the generated accessor name. Kotlin call sites that use getRealCount() must switch to realCount, and those probably live in the activities or fragments that drive the carousels. The header comment that names the accessor needs the same update in both adapters. A test should check that realCount equals the list size after setRealData, including 0 for an empty list.